On the activities list, a pull-to-refresh that hits a network failure leaves the refresh header stuck open. A refresh that returns an empty page or an error reply can leave the list showing rows that are no longer in its data. Both cases should close the header and show an accurate list.

Today the handler has an early-return path that shows "网络连接失败" and dismisses the progress dialog. That path never looks at `activity.loaded`, so after a pull the flag stays set and `listView.onRefreshComplete()` is never called. The header stays open. On that path I'll reset the flag and complete the refresh. I'll leave `items` alone, so a failed pull keeps the old rows instead of blanking the list. Clearing there would lose content for no gain.

On the normal path, a pulled refresh clears `items` but relies on a later append to tell the adapter. When the page is empty, or the code isn't 1000, nothing gets appended. The adapter then still reports rows that no longer exist. I'll call `notifyDataSetChanged()` right after the clear. I'll guard it on `adapter != null`, since the adapter may not exist yet on a first load. Tests should cover three things: a pull that fails keeps the items and closes the header, a pull that returns an empty page leaves an empty list, and the `loaded` flag ends up false either way.